Saving or sharing a status builds the copy's destination by appending the whole source path to "/WStatus Saver/". Copies end up buried in nested folders that mirror the original location. Each saved or shared file should land directly in the save folder under its own file name.

In StatusViewFragment, both export and the static exportToGallery build the destination by concatenating the external storage path, "/WStatus Saver/", and the source File itself. String concatenation calls toString on the File, which yields its full path. So a source like /storage/emulated/0/A/b.mp4 becomes a path nested under "WStatus Saver" that repeats the whole storage hierarchy. The media scan is then pointed at that odd location. The fix is to append sourceFileName.getName() so that only the file name is used. This is the same one-token change in both methods. I keep copyFile and the scan call as they are.

The same pattern shows up in the other save and share paths, including the hidden ".WStatus Saver" share copies. Those get the same treatment so every path behaves alike. A side effect is that two sources with the same name now map to the same destination. How copyFile handles an existing target probably still needs a look. Tests should check that the saved copy exists at SAVED + "b.mp4" with the source's length, not at SAVED plus the full path.